Declining an incoming call currently leaves a missed-call notification behind, as if the call had simply gone unanswered. A call the user turned down themselves is not missed, so it should leave no notification. Calls that ring out unanswered should still get one that opens the recents.

When the call service winds down, it posts the missed-call notification for any call that is finished, incoming and has a zero `getStartTime()`. A declined call meets all three, because it is never answered, so it gets the same notification as a real missed call. I need something that tells the two apart. The call probably already records a finish time when the user ends it locally, and leaves it at zero when the far side gives up. If so, also requiring `getFinishTime() == 0` is enough, and I avoid adding a separate "declined" flag. I still need to confirm where the finish time gets set, and that no other path leaves it at zero.

For the test, I'll extend the existing missed-call test in XmppTest. First it rings and declines through the incoming action widget, waits for FINISHED, and asserts that the shadow NotificationManager holds no notifications at all. Then it runs the existing unanswered ring, and the missed notification must still appear and open the recents. Checking both cases in one test shows the decline path is suppressed and the missed-call path still works.